Hot patches cannot reach ShortListFilter, and the same is true of the other list and POI-detail classes that use PatchProxy. Each class keeps its redirect hook in a static field called redirectTarget. The patch loader probably finds that hook by the conventional field name, so it never binds, and a shipped fix cannot replace the constructor or hasMorePages. Every patchable class needs its hook exposed under the name the patch tooling expects, so that fixes to paging and related logic can be delivered without a new release.

ShortListFilter declares a public static ChangeQuickRedirect named redirectTarget. Both the constructor and hasMorePages pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When a redirect is installed and claims the method, its result is returned. Otherwise the original body runs: a second page that is not a TravelBeanList ends paging. The hash strings, the long flag values and the Class arrays all describe which method is being redirected. None of them depend on the field's name. The problem is the name itself. The Robust machinery probably sets the redirect reflectively through a field called changeQuickRedirect, so in this class it stays null and every guard falls through.

One alternative is to teach the patch tooling to look for redirectTarget as well. I prefer renaming the field to changeQuickRedirect. That matches the convention the framework expects and keeps every patchable class uniform. AllPageParser, BeeHiveModel and PoiDetailBeeBlock change the same way, with packAllPageData, hasContent and createModel among their guarded members. Probably other classes still need a look too. In each class, the declaration and every isSupport and accessDispatch call have to switch together. A single missed reference either fails to compile or leaves a guard reading the wrong field. I leave the hashes, flags and method bodies exactly as they are. Anything that refers to redirectTarget by name outside these classes, such as patch sources or reflection helpers, probably needs a search as well.

A test should find a static field named changeQuickRedirect of type ChangeQuickRedirect on ShortListFilter reflectively. It should also confirm that no field named redirectTarget remains. With a stub redirect that claims the hasMorePages signature, the call should return the stub's value. With the field left null, the original logic should hold: a second argument that is not a TravelBeanList should end paging. Similar checks would fit the constructor and the other renamed classes.